The clipped-coupons host activity no longer lines up with the code around it, so the screen is broken. Its view model is built without the shopping context it needs. The white overlay calls use an outdated signature. The lifecycle collector is constructed but never collected, so it does nothing. I want the activity to build its view model with the current shopping context, and to start collecting lifecycle events once it is created. The overlay should show without a refresh on first launch, and with one when an existing instance gets a new intent.

Right now `LanvoRioActivity` extends `BaseActivity` directly and hands `lanvoRioViewModelFactory` straight to `ViewModelCreator`. The fragment side and `CartFabViewModelCreator` now pass `ViewModelCreator` a producer lambda, and the factories there take the shopping context. The activity's view model also depends on the shopping context for its store and shopping mode, so I'll pass a lambda that calls `create(shoppingContext)`. The lazy `viewModels` delegate still defers that call until after `super.onCreate`, so the existing comment about the lateinit factory stays true. I'm also dropping `private` on `viewModel`, probably because the lifecycle collector or tests reach it through the activity. The base class becomes `Hilt_LanvoRioActivity` to match how the fragment is set up. I still need to check that this keeps whatever `BaseActivity` provided.

The lifecycle collector is a real bug. The code launches a coroutine that constructs `LanvoRioLifecycleCollector` and then drops it, so nothing is ever collected. Calling `collect()` inside the `lifecycleScope` launch makes it run, and it stops when the scope is cancelled. The collector lives in the `lanvorio` package, so it needs an explicit import.

`setShowWhiteOverlayAnimation` now takes `showAnimation` and `refresh`. On first launch from `create()` I pass `refresh = false`, because the initial paging load already covers it. In `onNewIntent` I pass `refresh = true`, since the screen is already showing stale data. That probably ties into the fragment's refresh event, which reloads the paged list after the view model clears the old search. Launches without the extra still skip the overlay entirely. Tests should pin down three things: the view model is created with the activity's shopping context; the collector actually collects; and the overlay flag with the right refresh value is set in each of the two entry paths, but only when the extra is true.